Dragging an image from the image library onto the page does not work properly. The dropped image does not reliably end up on the current page where it was released: the plot does not hold it at the drop position, so it can be lost or drawn somewhere other than where it was dropped. Images in a plot that was loaded from a file also have no display image, so they cannot be shown. The existing check for this job passes anyway because it fakes the library's size and the drag. I want the whole job to work the way a user does it and to be proven that way.

The current test for job 8 in EditingJobsTest looks like it covers the feature, but it skips the parts that are broken. It drops an all-black PNG on the ImageDataList and only checks that getItemCount is above zero. If the library has no width it just calls setSize on it. It then builds a synthetic gesture on the last cell and drops the resulting Transferable on the area at a fixed point. After that it checks three things: the area has one more ElementWrapper, that wrapper's element is an ImageBox, and its width is 30. Nothing checks that the element belongs to the current page, that it sits where it was dropped, or that anything gets painted. A user would see those things fail even though the test is green.

The cause in the drop handler is that the new ElementWrapper gets its location from dropPoint and is then passed to addWrapper. That probably only registers the wrapper with the area. The element is never placed on the plot's page, and its own x and y may never be synced from the wrapper. I'll route it through moveElement instead. That is the path the area already uses when an element is placed, so I expect it to attach the element to the page and update the element's coordinates. I still need to confirm that against the moveElement code. I prefer this to adding page bookkeeping at the call site, because that would copy logic that already exists and let it drift.

The second gap is in loading. ImageData is serialized without its owning plot, so after a Plot is read back its images have no owner, and getDisplayImage presumably cannot resolve the file under the plot's resource folder. After the existing post-load fix-ups in Plot, I'll loop over the images map and set each one's owner to this plot. PlotStorageTest will then assert that a loaded image has a non-null display image.

To stop this from recurring, the job 8 test has to act like a user. It will use a solid red image so the pixels can be recognised on screen. If the library isn't showing, the test focuses the area and presses Ctrl+I with a Robot, then waits until the library is showing and has a real width, instead of sizing it by hand. After the file drop, it waits for red at the cell's middle, a few pixels above centre. That proves the thumbnail is really painted, which also depends on the display image. Then it does a real mouse drag in steps, from the cell to the centre of the area's visible rectangle, and waits for the element count to go up.

The assertions need to pin down more than the old test did. The element must be an ImageBox that is 30 wide. The current page, looked up by getCurPageIndex, must contain it. The wrapper's bounds must contain the drop point converted by getZoom. The element's x and y must equal the drawn bounds, so the plot really holds that position. Finally, red must appear on screen just inside the drawn corner. Waiting with waitFor rather than checking once matters, because painting and drag-and-drop finish asynchronously.

While I'm using a Robot, I'll also cover job 1. I'll click the ButtonElementSource and move the real mouse over the visible page. Then I'll wait until the area's cursor is named "crosshair.gif". The test cancels the held source in a finally block so later tests don't start with a palette entry held.